The call-log empty-state text, and other screens such as the sidebar, gallery actions and cancel buttons, look up localized strings through a project-local helper. The task is to have them resolve strings through Compose's standard string-resource API instead. That way behavior, including configuration and locale changes, matches the framework.

In the chat-style body of CallLogLambda, when the log is empty the code resolves R.string.llm_call_log_empty through StringResources.get with the current composer. It then passes the result to Texts.show with the typography body style and the palette's muted color. StringResources is a project-level helper, and other screens call it under both get and stringResource names. I want one canonical path, so I am switching this call to StringResources_androidKt.stringResource(id, composer). That is the Compose UI resource function, and it takes the same arguments. It reads the current configuration from composition locals, so a locale change recomposes correctly.

I am not touching how the text is styled or shown here. Texts.show and its arguments stay as they are. The sibling renderers, TagSearchContent and SidebarSearchContent, get the same swap in this pass. Once that is done, the old helper probably has no callers left, but that still needs checking before I delete it. A test should confirm the empty log still shows the llm_call_log_empty text and that it follows a locale change.